On phones set to Turkish, enum values read back from a Parcel fail to match their constants. Their lowercase "i" upper-cases to a dotted "İ", so valueOf throws and screens such as the invoice list break. Unparceling these enums should work the same under any device language.

CameraTypeEnum's CREATOR reads the value string from the Parcel. It upper-cases it with the no-argument toUpperCase() and hands the result to valueOf. The comment already notes that upper-casing must yield the constant name exactly, e.g. "read_electronic_code" to READ_ELECTRONIC_CODE. The no-argument call uses the default locale, though. Under tr-TR, "i" becomes "İ", so any value containing an i produces a name that matches no constant, and valueOf throws IllegalArgumentException. The fix is to pass Locale.ROOT, which gives the invariant ASCII mapping the constant names assume. That also means importing java.util.Locale.

I could rewrite the lookup to compare against each constant's stored value, but that changes more than needed. The one-argument form keeps the existing contract. The same pattern sits in the sibling enums' CREATORs (EnumInputTypes, SendReceiptsEnum, HasSellerIncentiveEnum, DocumentTypeEnum and others), so they all get the same change.

A test should set the default locale to tr-TR and round-trip objects through a Parcel. It should check that values such as HasSellerIncentiveEnum.INVOICE_ONLY and SendReceiptsEnum.CAMPAIGN come back intact. It should restore the original locale afterwards.